When a user opens the camera to take a profile photo and then cancels, the app still starts cropping the photo file, even though no picture was taken. Saving the avatar bitmap can also leave its file stream open if compression or flushing fails. Cancelling should do nothing, and the stream should always be closed.

In onActivityResult, the branch for requestCode == 1 (the camera capture) calls startCrop on Uri.fromFile(photoFile) without looking at resultCode. When the user backs out of the camera, the crop screen starts anyway on a file that is probably empty or left over from an earlier capture. Checking resultCode == RESULT_OK together with the request code fixes this, and it fits how a cancelled capture should behave. The same path exists in the sign-up screen, so both places need the check.

When the cropped bitmap is saved, compress and flush run before close with nothing protecting them, so an exception skips close and leaks the FileOutputStream. Wrapping them in try/finally fixes this with little change and keeps the outer try block as it is. Try-with-resources would also work, but it depends on the minimum API level, which I still need to check. A test should cancel the camera and confirm no crop starts.